Several Robolectric test classes each carry their own private copy of a "wait until condition" loop that pumps the main looper. The copies have drifted in their try limits, step sizes and failure messages. Tests should share one looper-wait helper so they behave the same and fixes to waiting happen in one place.

Right now CaptionsViewTest has its own private static waitUntil. It loops while a BooleanSupplier is false, fails with "timed out" after more than 500 tries, idles the main looper for 100 ms per try and sleeps 10 ms. OnlineScreensTest has nearly the same method but allows more than 1000 tries and idles 50 ms. GalleryTest uses a helper named waitFor. The comment in these copies explains why the bound is a try count and not a clock: Robolectric's clock moves with idleFor. I will keep that approach and not switch to a wall-clock timeout. I am putting one public static waitUntil in a final helper class in the stubs test package, using the 1000-try, 50 ms settings. This gives CaptionsViewTest a longer overall budget in tries, although each idle step is shorter.

Each caller then switches to a static import. Imports that become unused also have to go: fail, Looper, shadowOf, BooleanSupplier and Duration. The exception is where the file still uses them, as GalleryTest does with shadowOf and Duration. GalleryTest's waitFor calls get renamed, and any other local copies still need a look. Existing tests exercise the helper. The key behaviour to confirm is that a condition that never becomes true ends in a failure, not a hang.